The image browser's menu (rotate, set as, details) needs an item-click handler that lives outside ImageBrowserView. That handler cannot reach the "set as" and "details" actions, because they are private to the view. Without them, those menu entries can't act on the image being shown.

In ImageBrowserView, setAsImage(ImageBrowserScaleView) builds an ACTION_ATTACH_DATA intent for the image. showDetails(FileInfo) opens the media confirm dialog with the file's details. Both are private. The menu's click handling is moving into a separate listener class in the same imagebrowser package. It dismisses the common menu, takes the current scale view from the owner's scroller, and then either rotates it, calls setAsImage on it, or calls showDetails with the file at the view's index.

I drop `private` to package-private rather than `public`. That way only classes in the imagebrowser package can reach them and the view's public surface stays as it is. The bodies stay untouched. Whatever fields and getFileAt the listener reads off the owner must also be reachable from the package, which is probably handled in the view's other parts and still needs a check. A test should check that menu positions 1 and 2 trigger set-as and details for the current image.